ObjectWrapper no longer matches the rest of the codebase. Several of the classes it imports have been moved to other packages or renamed: the animation specs, the value and instance holders, the factory and provider types, the JSON container, and the onboarding full-screen fragment. The file therefore fails to compile. The way it reaches the root dependency scope, and the way it reads the native config from the fragment, also use APIs that no longer exist. The file needs to build again against the current locations and APIs. The first-open flow has to keep working as before: it sets the "passed_fo" preference and shows the meta close button on native onboarding screens.

Right now ObjectWrapper imports AnimationSpecs, FloatSpec and SpringFloatSpec from an `animation` package, ValueHolder from `holders`, InstanceHolder and ValueFactory from `inject`, JsonFields and NativeAdFragment from their own packages, and InstanceProvider from `provider`. Those types now live elsewhere. Some also have new names: SpecProvider, the Compose FloatAnimationSpec and FloatSpringSpec, BaseContainer, OnboardingFullScreenFragment, and inject.Provider. I'd rather not rename every usage in this file, so I'll import the new types under their old names with aliases. That keeps the body of the class unchanged and makes this a pure relocation. FloatVector, Destination and the other imports keep their current paths.

Two call sites need real edits. The first-open completion handler gets the root scope through `app.dependencies.container.rootScope`, and that path is gone. The scope is now reached through Koin. I'll call `app.getKoin()!!`, take its `scopeRegistry`, cast it to `registries.ScopeTable` and read `rootScope` from that. The cast and the not-null assertion both assume Koin has started by the time this runs, and I still need to confirm that. The typed `get<PreferencesHolder>` call has to name its type parameter explicitly now. The apply-versus-commit comment about the "passed_fo" flag still holds, and that logic stays as it is.

For the native close-button handler, the fragment no longer has `nativeConfigLazy` to force and cast to `FOOnboarding.Native`. It exposes `nativeConfig` directly, so I'll read that. I'm assuming its type still carries `nativeConfig.layoutIdForMeta`, and I'll check that against the fragment class. Other files probably change along with this one, such as the modules that define the relocated types. A test should cover two things. Completing first open has to persist "passed_fo" as true. The close button on `fo_iv_close_nfs_meta` has to become visible when the layout ID matches or when a closeButton is present.